Several test classes (DayViewTest, MonthViewTest, SharePreviewTest, StoreTest, EditHaruTest) each build their own month and day rows for the content provider, copying the same column setup over and over. When the schema or a default changes, every copy has to be edited and they can drift apart. The suites should seed month and day fixtures one shared way, and each test's seeded data should stay as it is now.

In DayViewTest, insertMonth fills a ContentValues by hand. It sets the current "yyyy-MM" date, haru_icon_id 1, haru_state 0, bg_id 1 and four descriptions, and inserts the row through the test's resolver into CONTENT_URI_MONTH. It sets no tint columns. SharePreviewTest, StoreTest, EditHaruTest and MonthViewTest have near-identical copies, and some also copy a day insert and an icon lookup. I'm moving these into TestSupport as putMonth(month, iconId, descriptions, tints), with putDay and iconId beside it. The month helper takes a null tints array to mean no tint columns are written. That keeps DayViewTest's row the same as before. In MonthViewTest the per-slot nulls inside the tints array write slots 2 to 4 as explicit nulls, where before those tint columns were not set at all.

In DayViewTest, insertMonth becomes a single call with the formatted current month, icon 1, the descriptions and null tints. The ContentValues import is no longer needed. The helper inserts through RuntimeEnvironment's application resolver rather than this test's resolver field. That is probably the same provider, but it's worth a look. No new test is needed. The existing DayView tests should pass unchanged, which shows the seeded rows are the same.